ConfigDispatcher refers to library types by cryptic names such as w_2.b_2 and c_2.a_2, and it takes ComponentContainer and ComponentFactory from a factory package. Its span-size callback is an unclear method called f. It should use the real Epoxy, Firebase Remote Config and Firebase components types and method names, in step with the other classes being moved to them, while keeping its behaviour the same.

ConfigDispatcher is one class that serves several callback interfaces, chosen by kind. For Epoxy it implements w_2.b_2, and its f(int, int, int) just returns GenresController.getSpanSize. As a SuccessContinuation, then casts its argument to c_2.a_2 and returns Tasks.forResult(null). The cast fails fast if the type is wrong. None of these names say what the types are. Classes such as CodecHelper and CallbackHolder are switching to EpoxyModel.SpanSizeOverrideCallback with getSpanSize, and to ConfigFetchHandler.FetchResponse. So ConfigDispatcher has to use the same types, or it stops lining up with the interfaces the rest of the code expects. The ComponentContainer and ComponentFactory imports should come from com.google.firebase.components, as ViewInsetsHandler now does.

I will only rename. The implemented interface becomes EpoxyModel.SpanSizeOverrideCallback, and the override becomes getSpanSize with the same three int parameters, still delegating to GenresController.getSpanSize. The cast in then targets ConfigFetchHandler.FetchResponse and keeps its fail-fast role. The returned task still completes with null. I won't drop the cast, even though its result is unused, because the check on the type is the point of it. Other places that call f on this class, or rely on the factory package, probably need a look. A test should confirm that getSpanSize gives the same result as GenresController.getSpanSize. It should also check that then returns a task completed with null when given a FetchResponse, and throws ClassCastException for any other object.